The libraries dialog picks its AlertDialog theme from the THEME preference using the bare integers 5 and 4. Nobody reading it can tell which theme is meant, and the comment only repeats the numbers. The choice should read as the light or dark device-default theme, with behaviour unchanged.

Right now LibrariesDialog cancels any open dialog and reads launcher.prefs.getInt("THEME", 0). It passes 5 to AlertDialog.Builder when that value is 0, and 4 otherwise. Those integers are the values of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. The code still works. The trouble is that the intent is hidden, and the comment only says "0 maps to 5". I'll switch to the named framework constants and reword the comment to say light versus dark. The resolved values stay the same, so the dialog looks exactly as before.

I could instead drop these legacy constants and use resource theme IDs. That would change how the dialog looks, which is outside this cleanup, so I'm not doing it. The same pass replaces other magic literals in the project, such as the SDK 26 check now written as VERSION_CODES.O and the -1 now written as MATCH_PARENT. No new test is needed. At most, a check that THEME 0 still gives a light dialog and any other value a dark one.